On the Collect screen, when a scanned QR is rejected, either because it isn't a registered store code or because the store is inactive, the error isn't visible until the user taps "Mulai Collect" again. The sheet should reopen by itself with the error, so they can rescan right away. Also, a collect opname for a store and product that has no stock record yet should create that record instead of being lost.

Today the collect test has to scan, tap "Mulai Collect" and only then find "QR tidak dikenali — bukan kode toko yang terdaftar.". The same happens for the inactive "Toko Kenanga" message. So the scan result closes the sheet, and the error only appears the next time it opens. I want a failed scan to reopen the sheet with its message already there. The user can then press "📷 Scan QR Toko" again from the same place. A toast or snackbar is the other option, but it would still leave the user on the list with one extra tap. Keeping the error beside the scan button matches how the sheet already shows it. A valid scan, like "TK-BARU01", must still go straight through to the opname, which here shows the empty state.

The second gap is the opname write. It probably only updates an existing store-stock row, so for a new pair, such as "Toko Baru" with the Kopi product, it writes nothing. It should insert a row when none exists, the same way a store-side sales update should. The test pins down both parts. The unknown and inactive errors must appear with no extra tap. Calling applyCollectOpname with 4 for Toko Baru and Kopi must leave tercatat at 4.